Creating an address search state currently fails with a NullPointerException whenever there is no model yet, for example before any results exist. The state should accept an absent model while still requiring an input, and it should compare and hash correctly in that case.

The generated value class AutoValue_AddressSearchStateLoader_AddressSearchState rejects a null model in its constructor with "Null model". Its equals calls this.model.equals and its hashCode calls model.hashCode without any check. The loader probably needs to emit a state that has an input but no model yet, and today that path throws. The real fix is to mark getModel as nullable on the abstract AddressSearchState, so the generator drops the check. That annotation goes in another file, which I still need to look at. Removing only the check would leave equals and hashCode to throw on a null model.

In the generated class, the input check stays exactly as it is. The model comparison becomes null-aware: two null models count as equal, and a null against a non-null model does not. A null model contributes 0 to the hash. Callers that read getModel probably need a look, because they may dereference it. Tests should pin down four things: constructing with a null model succeeds, two states with the same input and null models are equal and share a hash code, a null and a non-null model compare unequal, and a null input still throws.